The trash list's "days left" label for each item is computed from the wrong timestamp, so it doesn't reflect how long the item has actually been in the trash. An item trashed today should show the full keeping period minus the current day.

In TrashAdapter's bind code, the holder's dateText is set to formatElapsed(imageEntity.getDeleteTime()). The countdown is meant to measure time since the item entered the trash, and the entity has a getTrashTime() for that. getDeleteTime() is probably some other moment. I could rework formatElapsed to compensate, but it reads as "time elapsed since a start point," so the clean fix is to pass the trash timestamp. The helper stays untouched. The visibility rule is unchanged: a negative AppFlags.timeoutSeconds still makes the label INVISIBLE.

The existing TrashListTest already leaves one kept entry in the adapter, so I'll extend it. I need to measure and lay out the GalleryRecyclerView so a child is actually bound. Then I read the first child's image_date text and compare it with R.string.trash_days_left formatted with AppFlags.timeoutSeconds - 1. That checks that a same-day trash shows the whole period but the current day. The timeoutSeconds name implies seconds, while the test treats it as days. That is worth a later look but is left as is here.